The product card's company-review composable still calls several helpers whose names match nothing in the Compose runtime, foundation or ui libraries. These include the box measure-policy helper, the composite-key-hash and invalid-applier helpers, the composable-lambda factory, the string-resource loader, the text-align wrapper, the changed-flags updater, and a few single-letter alignment and size calls. The file should call the standard Compose entry points directly, with the same layout and behaviour as today, so it builds against the real libraries like the other screens being moved over.

Right now the review card builds its content inside a Card2 call. It lays out an outer box aligned top-start. Inside that box sits a column that is 320 dp wide and at most 185 dp tall, and it reports its size through onGloballyPositioned. When the content flag z3 is false, the box also holds a full-size centred box with the empty-review message. Otherwise it holds a 38 dp fade at the bottom, drawn with a vertical gradient from a transparent copy of the background colour to the solid background colour. The structure is fine. The problem is what it calls. ShimmerBox.measurePolicy, ComposerUtils.currentCompositeKeyHash, ComposerUtils.invalidApplier, ComposableLambdas.composableLambda, StringResourceLoader.stringResource, TextAligns and ChangedFlags.update don't match the library API. It's unclear where they come from. The alignment accessors e(), d() and l() and SizeKt.f are opaque as well.

I want each of these to resolve to the Compose symbol it stands for. I can work out the meaning of each one from how it is used and from the comments next to it. The outer and message boxes take a box measure policy, so BoxKt.maybeCachedBoxMeasurePolicy. The key hash becomes ComposablesKt.getCurrentCompositeKeyHash, and the applier failure becomes ComposablesKt.invalidApplier. The content lambda is described as remembered under its own key, so rememberComposableLambda fits better than the plain factory. The message string comes from StringResources_androidKt.stringResource, and the text alignment is TextAlign. The forced-recomposition flags go through RecomposeScopeImplKt.updateChangedFlags. The comments fix the alignments: the message box is centred, so getCenter; the fade sits at the bottom, so getBottomStart; the column's height wrap uses getTop. The full-size modifier is fillMaxSize$default, called with the same default mask of 1.

I could instead keep the helper classes as thin shims that forward to Compose. That would leave a second vocabulary that every later reader has to map back to the library. Other composables in the same sweep, such as the image picker, the gift product cell and the OTP help screen, are moving to the real names too. Mixing the two styles across files would be worse than a straight rename. So I call the library directly and add the needed imports: foundation layout, runtime, Alignment, MeasurePolicy, the string resources, TextAlign and Dp.

Behaviour must not move. The group keys stay the same, 1714241597 for the content lambda and -2104036734 for the replace group. The changed-flag arithmetic stays the same, with i3 | 1 still forcing bit 0. So do the top-start outer alignment, the 0.68 gradient stop and the z3 branch. The empty message keeps its 48 changed flag and its 65016 default mask. If rememberComposableLambda changed how the lambda is cached, recomposition could reuse a stale capture. The lambda captures its parameters as finals, though, and it is keyed the same way, so it should still see the current call's values.

Some calls keep names I'm less sure of: SizeKt.A, SizeKt.u, Dp.o, PaddingKt.k, TextKt.b, EffectUtils.restartEffect, PairFactory and PackedColor. Those still need a look in a follow-up, or I should confirm they already resolve. I also want to check whether anything else in the project still depends on the old helper classes before anyone deletes them.

A test should render the card twice. With z3 false, it should check that the centred empty-review text appears in the secondary text colour and that no fade is drawn. With z3 true, it should check that the column appears with the bottom fade over it and no message. It should also confirm that the positioning callback reports a height no greater than 185 dp. A recomposition with unchanged inputs should skip the content lambda, which shows the changed flags and the remembered lambda still behave as before.